The button screens don't compile. Every PrettyButton is created with a `PrettyButton$BUTTON_TYPE` value, and that name doesn't resolve in source. Button colours should be chosen with a proper nested type, so the data entry, charge, completion and scan screens build again and still show a green main action and grey secondary ones.

Right now DataEntryActivity builds its Done button with `PrettyButton$BUTTON_TYPE.GREEN` and its Cancel button with `PrettyButton$BUTTON_TYPE.GREY`. The same dollar-sign form turns up in ChargeActivity, ChargeCompletionActivity, CardIOActivity and the PrettyButton constructor. In Java source that is a single odd identifier, not a reference to a type inside PrettyButton, so none of it resolves. I'll declare a `BUTTON_TYPE` enum with GREEN and GREY inside PrettyButton itself. It only drives the two colour choices in the constructor: background and text colour. Keeping it nested avoids adding a new top-level file. Other files change too, so any remaining `$BUTTON_TYPE` uses probably still need a look.

Callers then write `PrettyButton.BUTTON_TYPE.GREEN` or `.GREY`, and inside the class the plain `BUTTON_TYPE` is enough. The behaviour should stay the same: GREEN gives rgb(30, 110, 40) with white text, and everything else gives rgb(210, 210, 210) with black text. A test should check exactly that mapping, and that a disabled button still shows the grey rgb(140, 140, 140).